The census screen state class can't be used outside its own module, and its parcel restore code won't build. It reads the count header and completed header through a companion CREATOR that those header classes probably don't expose. The state class needs to be public, and it has to restore both headers from a saved parcel again so the census screen survives recreation.

Right now CcCensusViewModel is internal. Its Parcelable creator rebuilds each field in order: title, the filter and sort enums, the search query, then an int flag that says whether todayHeader follows. After that come the todayList entries, read through CensusPatientItem.CREATOR, and finally completedHeader. For CensusCountHeader and CensusCompletedHeader it calls Type.CREATOR directly. Those classes are probably @Parcelize, and a Parcelize-generated CREATOR can't be referenced from Kotlin source, so that call fails. Sibling classes such as CensusSelections, CcCptParams and DiagnosesParams have the same issue with UserChoiceGroup and FacilityInfo. I'll fetch the creator through the shared generic helper ccParcelizeCreator<T>() from the chargecapture package. Hand-writing CREATORs on each Parcelize class would be the other route, but it means more code per type and more ways to drift. CensusPatientItem.CREATOR stays as it is because that call isn't being touched.

The read order has to match writeToParcel exactly. The nullable todayHeader keeps its leading non-zero flag, and completedHeader is still read unconditionally. Widening the visibility also means checking the callers in other modules. A test should round-trip the view model through a Parcel with todayHeader present and with it null, with a non-empty todayList, and confirm the restored object equals the original.